The shared callback class that bundles the view-model actions (person retry, back press, season sheet, favourite toggle, live TV load) does not build: it calls helpers with unclear names that nothing in the project resolves. Because of that, screens, view models and tests repeat the same logic inline instead of invoking the bound action, and those copies can drift apart. I want the class to compile against the real coroutine and androidx APIs and behave as its comments describe. Then the person retry, the live TV load, the episode close and the favourite heart can all go through it.

Today `FetchContinuation.invoke` switches on `index` and casts `receiver` to the type each branch expects. Its launches go through `K_2.k(scope, null, 0, block, 3)`. The storage-failure handler calls `android.support.v4.media.session.h_2.n(e)`. The back-press branches 4 and 5 cast to `androidx.activity.K_2` and call `e()`. These names are unclear and resolve to nothing usable, so the file cannot be compiled. Every caller works around it. `LiveTvViewModel.load` launches `AsyncAwait` itself. `PersonContent`'s retry launches `PersonLoadAction` inline. `DetailScreen` copies `selectedItem = null` into its own close lambda. The detail test rebuilds the whole favourite toggle by hand.

The fix is to write out what each call plainly means. The launch helper's arguments are a scope, a null context, a default start and a block, and that is `viewModelScope.launch`. Where the block is a class instance I pass it as `block =`. In the seasons branch I use a trailing lambda calling `loadSeasonsAction(receiver)`. In the catch block the error is only reported and execution carries on to clear the in-memory list, so `Result.failure<Unit>(e)` keeps that non-throwing shape. Branches 4 and 5 become `OnBackPressedDispatcher.onBackPressed()`. I keep the class as a `FunctionReferenceImpl` with a plain `when` instead of splitting it into separate lambdas. The callers and the test build it with explicit index values and names like "toggleFavorite" and "closeEpisode", so the index contract has to stay as it is.

Some signatures do not line up. `invoke` declares `Any` but is a function reference. I am widening both the interface and the override to `() -> Any?`, which matches a nullable result and costs callers nothing, since they discard it. `AsyncAwait` is built elsewhere with only the view model (`AsyncAwait(this)`), so the else branch drops the extra null. `PersonLoadAction` keeps its two-argument form, as the person screen used it. In branch 6 the guard reads `state.seasons`. `DetailUiState` probably has no such field, so I am switching the check to `state.comments`. Whether that really is the list the season sheet fills still needs a look before I trust the load-once guard.

A few edge cases matter. The secondary constructor binds `LiveTvViewModel.load` with index 11. No branch names 11, so it falls to the else branch and launches `AsyncAwait` on the live TV scope. `LiveTvViewModel.load` will now call `FetchContinuation(this)()`, so the else branch must not call `load` back, or it would recurse. The favourite branch flips `isFavorite` and sets `isFavoriteUpdating` before launching `DetailStreamLoader`. It must still pass the old `isFavorite` value, as it does, so the loader saves the intended direction.

Other call sites change with this. `LiveTvViewModel` drops its direct `viewModelScope`/`AsyncAwait` imports and delegates `load`. It also routes `setSearch` through `SearchActions`, whose else branch must update `_uiState.searchQuery`. `PersonContent` retries through index 0. `DetailScreen`'s close goes through index 9. `SearchActions` needs its own fixes: `isLoadingEpisodes`, `stateHolder`, and `RefreshEpisodesJob` for the season change. Its compose-internal key handling in kind 3 is stubbed to throw. I should confirm that nothing reaches kind 3 at runtime.

For tests, `DetailViewModelTest.tapHeart` will call `FetchContinuation` with index 8 and wait until `isFavoriteUpdating` clears. That pins the optimistic flip and the save on the real code path instead of a copy. I would also like coverage that the live TV `load()` ends up running `AsyncAwait` without recursion. Opening the season sheet twice should start only one season load, and the person retry should call the person load again.